Every Robolectric test class that drives the app's screens through an AppHost declares its own host field and an identical @After teardown that stops it. The duplication should go: the tests keep stopping the host after each test, but the cleanup is written once and shared by all of them.

Right now SentenceActivityTest, like HttpSessionTest, ShareActivityTest, TrackServiceTest, ReviewActivityTest, WatchPlayerTest, LogoutActivityTest and others, holds a private AppHost host and an @After tearDown that calls host.stop() when host is non-null. The copies are identical, so any change to the cleanup has to be made in every class, and a new test class can easily forget it. I'll move the field and the teardown into an abstract base in com.solvilix.watch and have each class extend it. The field has to become protected so the subclasses can still assign host = new AppHost() in their tests.

I'm choosing a base class over a JUnit rule. The tests keep assigning host directly, and their helpers read host.app, host.server and host.tap, so a base class leaves those test bodies as they are. JUnit runs @After methods declared in a superclass, so the teardown still runs for every test. I have to keep the null check, because some tests may never create a host. The per-class After imports go away.

There is no new behaviour to test. The check is that the existing suites still pass. I also need to confirm that no subclass declares its own tearDown or host field, since that would override or shadow the shared one.